The score label positioning in ScoreChart carries a redundant int cast on scoreLabelWidth, which is already an int. This is part of a wider cleanup of unnecessary casts across the codebase. We want the noise gone without changing how the label is placed.

In ScoreChart's painting code, scoreLabelWidth comes from fontMetrics.stringWidth and is declared int. Yet when scoreLabelPos is computed, it is written as (int) scoreLabelWidth inside the Math.min bound. The cast does nothing. It only suggests a conversion is happening, and it triggers an unnecessary-cast warning. The same kind of leftover shows up elsewhere in the project: casts on generic list getters that already return the right type, and casts on values that already have the target type. So I am treating this as one sweep.

The fix is just to drop the cast. Since the operand is already an int, the expression's type and value stay the same. The label is still clamped between 0 and width minus its width, and still centred on EDGE_BUFFER plus barPos. No behaviour changes, so no new test is needed. A compile with cast warnings turned on should come out clean for this line.